The hand-written bean definition classes in the HTTP client TCK test package, including the one for the `HttpMethodPostTest` controller, do not compile as Java source. They refer to nested framework types such as the method reference, precalculated info and property condition enum by their `$`-joined binary names. Their `instantiate` method also returns plain `Object` instead of the bean type. These sources should compile cleanly against the current framework API and behave exactly as before. The TCK tests that rely on them, such as the POST method test, need to build and register their controllers.

Right now the definition for `HttpMethodPostTest.HttpMethodPostTestController` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. It uses those names in its static fields, its static initializers, the pre-condition array and the protected constructor. Those are binary names of nested types. The Java compiler does not resolve them from source, so the imports and every use fail. The class extends `AbstractInitializableBeanDefinitionAndReference<HttpMethodPostTest.HttpMethodPostTestController>` but declares `public Object instantiate(...)`. With the generic parameter bound to the controller type, an `Object` return type probably does not count as a valid override, so that is a second compile error on its own.

The fix is to use source-level names. I can import the outer `AbstractInitializableBeanDefinition` once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. For the condition enum, `MatchesPropertyCondition.Condition.EQUALS` works through the import of `MatchesPropertyCondition` that is already there. I prefer qualified references to importing each nested type separately. With the nested enum imported, `Condition` could also be confused with `io.micronaut.context.condition.Condition`, which this file already imports for `$PRE_CONDITIONS`. For `instantiate`, the return type should be `HttpMethodPostTest.HttpMethodPostTestController`, which matches the generic argument and the `new HttpMethodPostTest.HttpMethodPostTestController()` it already returns.

Some names contain `$` but are not nested-type references, and I leave them alone. The class name `$HttpMethodPostTest$HttpMethodPostTestController$Definition`, the `$HttpMethodPostTest$HttpMethodPostTestController$Definition$Exec` type, and field names like `$CONSTRUCTOR`, `$INFO` and `$FAILURE` are ordinary identifiers. I should check that the `$Exec` class really exists under that exact top-level name before relying on it. The constructor arguments and the arguments to `PrecalculatedInfo` and `MethodReference` stay the same, so runtime behaviour should not change. That includes the `"spec.name"` / `"HttpMethodPostTest"` condition and the `<init>` method reference.

The same problem repeats across the sibling definitions in this package. The `RawTest` and `StatusTest` controller definitions need the same import, type-name and return-type fixes. For `StatusTest`, that includes the local `MethodReference` variable in its static block. The intercepted client definition for `HttpMethodDeleteTest` also implements a raw `AdvisedBeanType`, which needs its type argument. I should search the whole package for any remaining `$MethodReference`, `$PrecalculatedInfo`, `$Condition` or `Object instantiate` so I don't miss a file. I also need to confirm that `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are nested types accessible from this package, with constructors matching the arguments used.

As a check, the TCK test module has to compile with these sources on the path. Running `HttpMethodPostTest` with `spec.name` set to `HttpMethodPostTest` should show the controller definition being picked up and a POST request being served. Running with a different spec name should show the pre-condition keeping it out. The sibling tests should pass the same way. That confirms the switch to source-level names kept the pre-conditions working and kept each definition returning the right bean.